The wish list screen test that checks how many coins each wish still needs is loose and flaky. It waits for at least three cards to be laid out in the grid, joins the text of every visible child, and checks only that the wish names and the number 300 minus the coins appear somewhere in that blob. That proves nothing about which card shows which amount. It also fails if a card is off screen. The test should check the exact price and status text on the card of each named wish, including the "Ready to exchange" case.

Right now theWishesShowTheCoinsStillNeeded waits until the RecyclerView has at least three children and the child summary is loaded. It then reads the grid through text(grid) and checks the result with contains. This depends on how many cards happen to be laid out. It also cannot tell whether "300 minus coins" belongs to "New paint box" or is a number from somewhere else. The tapWish helper already solves the layout problem. It finds the wish by name, works out its adapter position (index plus one, because the create tile sits first), scrolls to it, idles the main looper, and gets the card's SeekBarCardBaseBinding.

I'll split that lookup out of tapWish into a static helper, row(list, name), that returns the binding. tapWish then becomes a thin call that clicks textView28. The coins test can use row to read textView29 (the price, "300 coins") and textView31 (the status) on specific cards. This reuses code the file already has instead of a second way to find views. I can also drop the grid child-count wait. The wait now only needs the child summary to be non-null, because row awaits the wish itself and scrolls it into view. The local grid variable goes away, and text(grid) may no longer be used by this test. I should check whether other tests still call it.

There is one edge case. "Trip to the zoo" costs 100, so depending on the seeded coins it shows either "Ready to exchange" or "N more coins needed". The assertion branches on coins >= 100 to match. The exact wording of these strings needs a quick check against the adapter or the resources. For "New paint box" the test assumes coins are below 300 and expects "(300 - coins) more coins needed". That holds for the current fixture, but it is worth keeping in mind.

Scrolling to a wish can leave the list scrolled away from the top. The create helper clicks getChildAt(0), assuming that child is the create tile. So create must first scroll to position 0 and idle the looper, or a test that looks up a row before creating would tap the wrong card. The imports also need a small tidy, moving NotEnoughMissionDialog into alphabetical order and removing the blank line.